When a video is decoded from a source without a usable local file, the queue makes a temporary copy of the data. That copy is never cleaned up, so temporary files pile up on the device's storage with each decode, whether it is a frame stream, a single frame or a metadata read. Temporary copies should be removed once decoding finishes, and the user's own local file must never be touched. Separately, an exception thrown after video info has been delivered is reported through the info callback a second time. It should be reported as a frame error instead.

In the streaming path, the code resolves a file, opens a MediaMetadataRetriever on it, sends the info, then loops over frames. A RuntimeException is always reported through onInfo. The finally block only releases the retriever. The two other decode paths are built the same way. The file they use may be the DTO's DTLocalFile, or it may be a copy produced by the copy helper near the bottom of the class. Nothing removes that copy, so it leaks.

Every path already has a finally block that releases the retriever, so I'll add cleanup there through a small static helper, deleteCopy(dto, file). It deletes the file only when it is not equal to dto.get(DTLocalFile.class, null), so the caller's original is never deleted. Deciding by comparison is simpler than making each path remember whether it copied. It does depend on the local file being returned as an equal File object, which is worth checking. One path holds the DTO inside a result wrapper, so it passes dto.get().

For the error routing, I'll track an infoSent flag and set it just before onInfo is called. If the exception comes after that, I report it through onFrame, because consumers probably expect info to arrive exactly once. Tests should confirm three things. A copied file is gone after each path finishes, whether it succeeds or fails. A DTLocalFile source still exists afterwards. A failure during frame extraction arrives on onFrame, and onInfo is called only once.